The JSON copy and read methods on the entity class info interface can fail with I/O errors, but Java callers cannot tell from the signatures. Those callers cannot catch IOException cleanly or be forced to handle it. The signatures should declare the checked exception so failures are handled properly.

The `EntityClassInfo<T : Entity>` interface has `copyToJson(entity, gson, writer)` and `evaluateJsonMap(gson, reader)`. Both work on Gson's `JsonWriter` and `JsonReader`, whose methods throw `IOException`. Kotlin has no checked exceptions, so the bytecode signatures declare nothing. Java code that calls these methods, or implements them, gets no compiler help. A Java caller cannot even write a `catch (IOException e)` around a direct call, because javac rejects catching a checked exception the try body cannot throw.

I'll annotate both methods with `@Throws(IOException::class)` and import `java.io.IOException`. That keeps the Kotlin side unchanged while exposing the real contract to Java. Wrapping the error in an unchecked exception would hide it again, so I'm not doing that. Generated or hand-written Java implementations, probably under `EntityClassInfos`, may need a `throws` clause added or existing catch blocks adjusted, and that still needs a look. A compile check of the Java callers is the main thing to verify.